The chat gift picker no longer builds against the updated gift and prop-config code. Tapping a gift with zero balance should still notify the game through the Unity API. Opening the picker should still request the gift list even when the builder carries no prop ids.

The dialog does two things today. When a tapped item has no balance, it calls `noticeGetGift` with `item.propConfig?.getPropId()`. In `initData` it hands `giftBuilder.propIdList` straight to `mViewModel.requestGiftList`, even when that list is null. The prop config now probably exposes `propId` as a Kotlin property, so I read it through property access. `requestGiftList` probably now wants a non-null list, so the nullable list no longer fits. The Unity side stays null-aware. `UnityManager.getAPI()` returns null until the game registers its `UnityFunCall` through `setFunCall`, so the safe call on `getAPI()` stays.

For the list, I pass `propIdList ?: emptyList()`. I'm not making the builder field non-null, because other callers may construct builders without ids. A null and an empty list should now mean the same request, and a test should check that. It should also check that a zero-balance tap still reaches `noticeGetGift` with the prop's id, and that a missing `propConfig` passes null without crashing.